After someone sends a reply on a post in the work-circle list, the reply counter on that post is wrong. It shows the number from before the reply, and the stored count gets reset to however many recent replies are kept, which is at most five. The counter should go up by exactly one for each reply and appear on screen straight away.

Right now, in the `onSend` callback, the code writes `replycount` into `msg_btn_pinglun` through `holder` before it changes anything, so the label shows the old value. After that it sets `replycount` to `list.size`. But `list` is the `lastBean` preview, which is trimmed so it never holds more than five entries. The stored count therefore drifts from the true total and stops at five no matter how many replies exist. The `holder` captured by the closure may also point at a recycled row by the time the reply returns.

I will keep the preview trimming as it is and handle the count separately. It becomes the existing `replycount` plus one. Then I call `mAdapter.notifyItemChanged(position)` so the normal bind code redraws the counter and the small avatars, and I drop the early `setText`. Casting `replycount` to `Int` assumes the value is stored as an Int. Data parsed from JSON might hold another number type, so that needs a check. The test should send a reply on a post and wait until `msg_btn_pinglun` reads the old count plus one, which is "3" in the existing fixture.